When the user taps the update check in the main screen's side menu and the app is already current, nothing appears, so they cannot tell whether the check ran. A manual check should say the app is up to date. The silent automatic check should stay quiet.

VersionCheckCallback reads the version, force_update and log fields from the response and always calls activity.checkAppUpdate with false as the last argument. Judging by how it is used, that argument is probably what decides whether checkAppUpdate reports "already the latest version". So every check, including the background one, stays silent when nothing is newer. The new SideMenu wires a check-update item, and that needs the tip. I keep the one-argument constructor, delegating with false, so existing callers keep their behaviour. I add a two-argument constructor with a showLatestTip field that is passed through. That is cleaner than a second callback class or a separate code path in MainActivity.

I still need to confirm how checkAppUpdate treats the flag when an update is forced. The side menu's click handler must construct the callback with true. A test should check that the default constructor still passes false and the flagged one passes true.